When a statistics query in StatisticsDAO fails before a database connection is obtained, the finally block calls close on a null reference. The resulting NullPointerException replaces the DBException carrying the "获取统计信息出错:" message, so callers lose the real cause of the failure. The methods should report the original error and close the connection only if one was actually opened.

Each statistics method in StatisticsDAO follows the same shape. It works with a local database handle inside a try block, catches Exception and rethrows it as a DBException with "获取统计信息出错:", then calls database.close() unconditionally in finally. The handle is probably declared null before the try and assigned inside it. If acquiring the connection throws, the handle is still null when finally runs. close() then throws a NullPointerException, and because an exception thrown from finally supersedes the pending one, the DBException never reaches the caller. The diagnostic is lost exactly when it is most needed.

The smallest consistent fix is to guard every close with a null check, in all seven methods that share the pattern. Restructuring into try-with-resources would depend on whether the handle type implements AutoCloseable, which still needs a look, and it would touch far more code. Behavior on the success path and when the error comes after the connection exists stays the same. A test should make connection acquisition fail and assert that the caller receives a DBException rather than a NullPointerException. Other DAOs probably use the same pattern and deserve the same check.